The Announcement window's setup code is full of casts that do nothing: components cast to ViewComponent before being added to the panel, the panel cast to Object before it is handed to the advanced dialog, `this` cast to the window interface, each Impl cast to its own interface, the split result cast to String[], and timers assigned twice inside a cast. This noise hides what the window actually builds. I want the same code without the pointless casts and without the ViewComponent import they need. The window must build, lay out and show exactly as it does now.

Right now 公告$创建完毕 adds six components to `panel`, each cast to ViewComponent. It then calls `advancedDialog.初始化` with `panel` cast to Object, and casts the result of `分割文本` to String[] before it reads `parts[14]`. In `$define`, `公告` is set from `(u7a97u53e3)this`, and each component is created as an Impl, passed to `Objects.initializeProperties`, and stored in its field through a cast to the field's interface type. The four timers use an odd form, `timer = (u65f6u949f)(timer = new u65f6u949fImpl(公告))`, which assigns the field twice in one statement. Every one of these casts goes from a subtype to a supertype, or to the type the expression probably already has. Only the ViewComponent casts need an import that nothing else in the class uses.

None of this is a behaviour bug. It is clutter. It makes the layout code harder to read and hides the few things that matter, such as the order in which components reach the panel. Announcement extends u7a97u53e3Impl, so `this` already fits a `u7a97u53e3` field. Each `uXXXXImpl` presumably implements its interface, so plain assignment works. The timer statement gives the same final value with one assignment as with two.

I want to be careful about the casts that could be doing real work. A cast on an argument can pick between overloads. If `添加组件` or `初始化` has more than one overload, removing `(ViewComponent)` or `(Object)` could send the call to a different method. I still need to check both signatures. `添加组件` probably takes ViewComponent or a supertype of it, and `初始化` probably takes one Object-typed view argument. In that case the uncast call binds to the same method. The `(String[])` cast is only redundant if `分割文本` is declared to return String[]. If it returns Object, dropping the cast breaks compilation, so I have to confirm that return type. The label, image and panel fields also have to be assignable to whatever `添加组件` accepts without a cast. That is probably true, because the cast was an upcast and not a check.

I will not restructure `$define`. I will not fold the Impl locals into the fields, and I will not pull the repeated screen-fraction arithmetic into helpers, even though the code invites both. Those changes touch sizing and positioning logic, and this task should make no behavioural change. The fields stay typed as interfaces and are still set at the same point relative to `initializeProperties`, so anything else that reads them sees the same objects in the same order. The timer change keeps `Objects.initializeProperties(timer)` and `时钟周期(0)` exactly where they are.

The same patterns very probably appear in the other window classes, with ViewComponent imports, `(u7a97u53e3) this`, Impl-to-interface casts, and a `(String[])` around `分割文本`. I should apply the same cleanup there so the windows stay consistent. I need to remove the ViewComponent import only where it ends up unused.

For verification, the window should behave exactly as before. The panel should receive the background image, the image button, the body label, the blank label, the title label and the close label, in that order. The dialog should still be sized from `panel.宽度()` and `panel.高度()` with both flags false. The body label should still show the fifteenth `*`-separated field of the setting. A setting with fewer than fifteen fields should still throw at `parts[14]`, as it does now. A compile of the whole project, plus opening the announcement once, should confirm that no overload resolution changed.